In the home screen, the blank padding course added when the MOOC course list has an odd count is marked with a hard-coded magic number for its type. This marker should use the shared app-wide value for hidden entries, so the rendering code and the home list stay in agreement.

When the home fragment builds its list, it checks whether moocCourses.size() % 2 is greater than zero. If the count is odd, it appends an empty BaseCourse so the two-column grid comes out even. That placeholder gets its type set to the literal -10, and the code that draws the list probably checks for that same number to hide the cell. A bare number repeated in two places can drift apart without anyone noticing, and it tells the reader nothing about its purpose.

ApplicationConfig probably already holds a GONE constant for items that should not be shown, so I will import it and use it here rather than create a new local constant. I still need to check that ApplicationConfig.GONE equals -10, or else update the adapter's type check to match it. Otherwise the placeholder would show up as a blank card. A test should confirm that an odd number of MOOC courses yields one extra, invisible cell and an even number adds none.